The QR scan entry on the message screen drives its scanner through a helper whose class and method names are unclear, so the code is hard to read and maintain. Scanning should read clearly while behaving as before: beep on, the app's own scan screen, QR type 0.

Today `startQr` stores `QR_TYPE` 0 in MMKV, builds a `k.l.e.s.a.a` on `_mActivity`, then calls `o(true)`, `q(ScanActivity.class)` and `i()`. The names say nothing. Judging from the matching calls elsewhere, they probably mean beep enabled, capture activity and start scan. I will use ZXing's `IntentIntegrator` with `setBeepEnabled(true)`, `setCaptureActivity(ScanActivity.class)` and `initiateScan()`. I will not just add comments, because the same unclear helper appears in other scan sites, and one readable API should replace it everywhere.

The launch and the result parsing have to stay paired. The scan is started on the host activity, not the fragment, so the result probably lands in `MainActivityV3.onActivityResult`. That handler now reads it with `IntentIntegrator.parseActivityResult` and `getContents()`. The launcher and the parser must agree on the request code, so `WebViewActivity` and the main activities change together with this file. `QR_TYPE` 0 still sets this path apart from the web view's 1. A test should check that scanning from the message screen opens `ScanActivity` with the beep, and that the scanned text reaches `identifyQr`. A cancelled scan gives null contents and should be ignored.